DispatchLambda cannot be handed to code that expects an ordinary Kotlin no-argument function, such as a click handler. It is typed against the project's own callback and unit types, and it reads model fields directly. The playlist entry, category row, league summary and league member types it works with expose their data through accessors, and the member type it names is not the row type that actually reaches kind 2. The class needs to work as a standard Kotlin function, take standard Kotlin callbacks, and read model data through the accessors, so that existing call sites compile and run unchanged.

Today DispatchLambda implements NodeFactory and dispatches on kind. Kind 0 calls a BinaryCallback with a CategoryRow and a playlist id. Kind 1 calls a UnaryCallback with a "grp_" key built from the playlist id and the row's name field. Kind 2 kicks a league member by reading the id field on MiniLeagueSummary and LeagueMember. Kind 3 records a watched channel and passes it to a UnaryCallback. Every other kind toggles a VPN favourite and writes the new set into a MutableState. Each branch returns UnitValue.INSTANCE. The only constructor takes a UnaryCallback and always builds kind 1.

The trouble is at the edges. Callers hold Kotlin lambdas and pass them on as Function1 and Function2, and they probably expect the object itself to be a Function0. The settings code nearby, for example, treats a remembered click handler as a Function0. A NodeFactory that returns UnitValue does not fit that slot. The model classes also seem to be Kotlin classes with properties, so playlist, name and id have to be read through getPlaylist(), getGroupName() and getId(). The data reaching kind 2 is a LeagueRow, whose identifier is getUserId(), not a LeagueMember with an id field.

I could wrap the object in an adapter at each call site, or keep UnaryCallback and BinaryCallback and convert lambdas into them. Both spread glue code around and leave two callback vocabularies living side by side. It is simpler for DispatchLambda to implement Function0 directly, cast its targets to Function1 and Function2, and return Unit.INSTANCE, which is what Kotlin callers compare against. The parameter check in the default branch should use Intrinsics.checkNotNullParameter with the same "region" name, so a null region still fails at that point with the usual Kotlin message.

Some behaviour does not change, and I should not pretend it does. Kind and argument layout still have to agree, or a ClassCastException follows, as the class comment says. The only public constructor still always sets kind 1, so kinds 0, 2, 3 and the default branch depend on however else instances get built. That needs a look before I assume it is fine. The default branch still reads VpnRegion.name directly, and I am leaving it alone here. The favourites toggle logic itself does not change.

Other places probably need to move with this. Anything that stored a DispatchLambda as a NodeFactory, or built one from a UnaryCallback, has to be updated. Other uses of UnaryCallback, BinaryCallback, UnitValue or Checks in the same area are likely to hit the same mismatch and are worth checking.

A test should build the kind-1 instance from a recording Function1, a PlaylistEntry2 with a known playlist id, and a CategoryRow with a known group name. It should check that invoking it passes exactly "grp_" + id + "_" + groupName and returns Unit.INSTANCE. It should also check that the instance can be assigned to a Function0 and used as one. If another path can build the other kinds, the kind-2 branch should call kickMember with the summary id and the row's user id.